BabyResultActivity carries leftover clutter. Its initViews casts every findViewById result to ImageView by hand, and the baby-compose request first stores its endpoint path in a local that is used only once. It should read as plainly as the other activities now being tidied the same way, with no change to behaviour.

initViews fetches babyResultView, fatherView, motherView and genderView, and each is cast explicitly to ImageView. The cast is probably redundant: with the AndroidX setup this project uses, findViewById is likely generic and infers the type from the field. I should confirm the compile SDK and the base class before relying on that. The request code assigns "/image/faceMyBaby" to a local url, then passes it straight to JsonBody.create and never uses it again. Neither form is wrong, only noisy. BabyPredictionActivity has the same pattern and is being cleaned the same way.

I'll drop the casts and pass the path literal directly to JsonBody.create. I'm not moving it to a shared constant, because only BabyPredictionActivity also uses it and a small cleanup shouldn't add new names. The view IDs, field types, request payload and API call all stay the same. Any check only needs to show that the views bind and that the request still goes to the same path with the same fields.